DomNode, and several other bridge classes, build their text constants and log messages through a tangle of near-duplicate helpers. There are two character reader types, two character codec types with differently named methods, several interchangeable key sources and a handful of one-off string decoders that all do the same job. This makes the code hard to follow and keeps redundant classes alive. I want every class to go through one shared set of helpers, so the duplicates can be retired. Every resolved string and every property lookup must behave exactly as it does today.

Today DomNode's static initializer fills DECODED_STRING_1 through DECODED_STRING_9, and a few error paths build log messages. For DECODED_STRING_1, 2, 4 and 5 and the error paths, the code walks a string with CodePointReader and maps each code point through CharCodec.of(code), using decode and encode. Keys come from a mix of sources: SeedSourceX.getSeed, SecureRandomSource.nextSecureInt, MaskSource.getMask, RandomSeed, RandomIntSource and RuntimeKeyCache. Finished strings go through one of TextDecoder.decode, ShortKeyDecoder.decode, ProbeScanner.decryptText, ProbeScanner.decryptTextAlt, PairKeyDecoder.decode or StringDecoderB.decode. The property dispatch in the getter switch uses the same mix. None of this variety buys anything. It only spreads one job across many small classes.

The other bridge classes show the same spread under different names. WidgetBridgeLibrary uses CharCursor with CharCodec.forChar, toCode and fromCode. WidgetLibrary uses toValue and fromValue. JsonBridge uses CharCodec.forCodePoint with toIndex and fromIndex. The plan is to settle on one cursor type, StringCursor, and one mapper, FlagsMapper. Its forFlags, getIndexOf and getValueAt calls replace of/decode/encode one for one. LazyKeyHolder.getKey, which DomNode already uses for one property-name check, becomes the single source in place of SeedSourceX, SecureRandomSource and MaskSource. NativeUtils.decodeString takes over the two-key decoders, and LibraryLocator.decodeLiteral takes over the single-key StringDecoderB call. I keep RandomSeed, RandomIntSource, RuntimeKeyCache, KeyTable, AppBootstrap.decodeWithKeys, ReflectionUtil, ReflectionHelper and IntegrityChecks as they are. They are not duplicates, and changing them widens the risk for no gain.

The alternative the code suggests is to make CharCodec and the old decoders thin wrappers over the surviving helpers. That leaves twice the names in play and doesn't let anything be deleted, so I'd rather switch call sites directly. The arithmetic around each call stays exactly as written: the carry loops, the doubled sums, the index increments and the KeyTable.VALUES indexing. Only the names of the reader, the mapper and the key or decoder calls change.

The real risk is equivalence. Swapping SeedSourceX.getSeed or SecureRandomSource.nextSecureInt for LazyKeyHolder.getKey is only correct if these return the same value for the call sites that use them. The same holds for NativeUtils.decodeString against TextDecoder, ShortKeyDecoder, ProbeScanner and PairKeyDecoder, and for LibraryLocator.decodeLiteral against StringDecoderB. I still need to confirm that in their implementations rather than assume it. Several call sites read the key source more than once, as in key8/seed8 and the secure4/secure4b pair, so repeated calls must behave as the old ones did. The cursor API also needs a look. DomNode calls hasNext and next on CodePointReader, while JsonBridge calls hasMore and nextCodePoint on the same type, so StringCursor has to offer both.

Beyond DomNode, the other bridge classes and any remaining users of the retired helpers have to move in step. Only after that can CodePointReader, CharCursor, CharCodec and the one-off decoders be deleted. I'll search the project for each old name before removing it. One visible example is WidgetLibrary's call to AppBootstrap.decodeWithKeyPair, which has to become decodeWithKeys.

A test should pin down behaviour, not names. The nine DECODED_STRING constants should be identical before and after. The logged messages on the error paths of case 8 and the document-element branch should be unchanged. Most importantly, the property dispatch must still route to getTextContent, getParentNode, getNodeName, getNextSibling, getFirstChild, getDocumentElement2 and getChildNodes for the same incoming names. I'd capture those outputs from the current build and assert them against the refactored one.